The top-bar restart lambda in the remote presentation package is typed against unclear single-letter helper types (y6.l_2, x6.e_2, x6.a_2, k6.v_2) rather than the standard Kotlin function types. This makes it hard to read and inconsistent with neighbouring classes being cleaned up. It should use the normal Kotlin lambda, function and Unit types and keep its behaviour unchanged.

At present TopBarLambda extends y6.l_2 and implements x6.e_2. It keeps two x6.a_2 callbacks, $onSignOut and $refresh, and its bridging invoke(Object, Object) returns k6.v_2.a. From how they are used, these names probably mean the Kotlin Lambda base class, Function2, Function0 and Unit.INSTANCE. The super(2) arity call and the Function2-style two-argument invoke fit that reading. I plan to switch to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit and add the imports. I won't add local wrappers, because the sibling classes (RemoteTopBarSlot, RemoteScreenWrapper, TopBarContent, SettingsMenuContent) are moving to the same Kotlin Lambda, function and Unit types in the same pass, and the callbacks passed between them need to line up.

The constructor signature changes type. Every caller that builds TopBarLambda with onSignOut and refresh has to hand it Function0 values, so those call sites still need checking. The composer-typed invoke(P.l_2, int) overload keeps its P.l_2 parameter. A compile of the whole package is the main check. A test should confirm that the bridging invoke still returns Unit and passes the int changed value through to the typed overload.